The product-list screen fills a list called `description` from each product's "per" field and passes it to the adapter as though it held product descriptions. It actually holds the unit the price is quoted per. The same misleading name appears in both the cached-load path and the server-reply path. The delete action also builds its request under a numbered name (`rp2`) that suggests a second request that does not exist. These names should say what the values are, so the next person does not wire a real description into that slot or misread the adapter call. Behaviour must not change.

There are two places where the screen builds parallel lists from a JSON array and hands them to `MyProductsAdaptor`. One reads from cache and the other runs on the server reply. In both, the fourth list is named `description`, but every entry comes from `getString("per")`. That is the per-unit qualifier that sits next to `product_price`, not a text description. The adapter receives the lists in the order name, price, this list, views, image, id, time. A comment there already warns that the order differs from the fill order and that indices must line up. A wrong name on one of those arguments is exactly the kind of thing that leads someone to swap or repurpose a list by mistake.

I want the name to say what the data is. `product_per` fits the existing `product_` prefix used by `product_name`, `product_price` and `product_id`, and it mirrors the JSON key. I considered changing what the list is filled with, or adding a real description field, but neither matches the data this screen uses. That would be a behaviour change, not a clarification. So the list keeps the same contents, the same position in the constructor call, and the same JSON key. Only the local name changes, in the declaration, the `add` call and the constructor argument of each path. I have to keep both paths consistent so they stay recognisably the same code.

In the delete branch of the menu handler, the request parameters are built as `rp2` with "client" set from `lib.get_user_id()` and "product" from `product_id.get(position)`. They are then passed to `Jawnie_Lib.AsyncAccessServer` under the "remove_my_product" tag. Nothing in that branch uses a first request, so the numeral only adds noise. I'll call it `rp`. One thing to check before doing so: this handler probably lives in an anonymous listener inside the method that handles the server reply. If that enclosing method already has a local `rp` in scope, the new name would shadow it. Java allows that inside an anonymous class, but it would be confusing. I still need to look at the surrounding method to make sure the reused name doesn't clash with something a reader would mistake it for.

Nothing outside these locals needs to change. The adapter constructor's parameter names are its own concern. The JSON keys, request keys and action tag all stay exactly as they are, so the server contract is untouched. The cached-load path still sets no click listener, and the comment about that stays accurate.

Because this is a pure rename, a test should pin down that nothing observable moved. For the same JSON, each adapter row should show the same price and "per" text as before, in both the cached and live paths. Deleting an item should still send "client" and "product" with the correct id for the tapped position, and the "remove_my_product" reply should still trigger the reload. A clean compile also confirms that every old reference to `description` and `rp2` has been updated.